The payment-cancel screen no longer matches the payment and print dialogs it opens. It sets their static listener hooks and mode flags under names that disagree with what those dialogs expose, and other screens use yet other names for the same hooks. As a result, the callers cannot be trusted to configure the dialogs and may not even compile. Every caller should reach the same hooks and flags under one consistent set of names, so payment and print results reliably reach the fragment that opened the dialog.

When this fragment opens the payment dialog, it wires two static hooks, `callbacks` to `mZahlen` and `dismissListener` to `mZurueckHoler`. It also sets the static `allowRabatt` in mode 1, and the instance flags `optionsEnabled`, `abschlussMode` and `quickPay`. The print path calls `PrintDialogFragment.newInstance`, then sets `callbacks`, `dismissListener` and `summeMode`. Other callers reach the same dialogs under different names again: `confirmListener`, `pendingCallback`, `onPrintFinishListener`, `fragmentHost`. No single vocabulary exists, so these assignments cannot all point at real members.

I am settling on the names the other screens are moving to as well. For the payment dialog those are `paymentListener` and `valueCallback` for the two hooks, `rabattEnabled`, `infoVisible`, `skipPrintCheck` and `quickPaymentPending`. For the print dialog they are `newInstance5`, `callback`, `dismissListener` and `summaryMode`. The history handler already binds the print dialog's `callback` and `dismissListener`, to this fragment's `printListener` and `rotationListener`, so this print path should match it.

The logic itself stays as it is. Mode 3 still hides the info part and skips the print check. Mode 1 still offers a discount only when the user holds `u_per_rabatte` and `rabattanzahl` is 0. Because the hooks are static, the last fragment to open a dialog still receives its callbacks, and renaming does not change that. The rest of the project probably still has callers on old names, and they need a look.

A build is the first check. Beyond that, a test should pin down several things. Opening the payment dialog in mode 3 leaves `infoVisible` false and `skipPrintCheck` true. In mode 1, `rabattEnabled` follows both the permission and the discount count. `quickPaymentPending` mirrors the quick-pay argument. The print dialog reports through `mZahlen` and `mZurueckHoler` with `summaryMode` false.